The user-school mapping view model no longer lines up with the reworked data layer. It relies on helper methods of its repository holder (`deleteAll`, `insertSuspension`, `insertUserSchoolMapping`) that the rest of the view models are moving away from. It should reach storage the same way its siblings now do. Its behaviour must not change: the same clearing, the same single-row insert on the IO dispatcher, and the same fire-and-forget bulk insert.

Today `TblUserSchoolMappingViewModel` treats `SupportRepositoryHolder` as the repository itself. It calls `deleteAll`, `insertSuspension` and `insertUserSchoolMapping` on the holder directly. The other view models are being pointed at the holder's underlying `repository`, `dao` or `provider`, or at a small dedicated action object, as `MstRoleViewModel` now does for its bulk insert. This view model needs the same treatment so it no longer depends on the holder's own wrapper methods.

I route `deleteAll` and the single insert through `repository`. For the list insert I use an action object built from the holder and the list and run it, rather than looping over single inserts. A loop would probably lose whatever transactional or batching behaviour the bulk path gives. `insertData` stays wrapped in `withContext(Dispatchers.IO)`, so callers can still invoke it from the main thread. I still need to check whether `repository.insert` suspends, as `insertSuspension` presumably did. `insertUserSchoolMapping` stays launched in `viewModelScope` and still returns the Job, so the insert is still dropped if the view model is cleared first.

Tests should pin down three things:
- `deleteAll` empties the table.
- `insertData` persists exactly one row and returns only after it is written.
- `insertUserSchoolMapping` stores every entity in the list once its Job is joined.